In the emergency editor the transport target is still a free-text field, while the emergency's own location is already chosen from the mission's list of locations. Targets get typed in slightly differently each time and cannot be matched to real locations. The transport target should be picked from the same location list, and leaving it empty should still be allowed. Also, when assigning a unit auto-sets its turn-out status, it always uses the fourth status of the global status list. It should use the turn-out status that the current mission's status configuration names.

Right now the dialog builds mTransportTargetTF as a plain JTextField filled from mEmergency.getTransportTarget(), and on save it writes the raw text back. The emergency location right next to it already uses a location combo panel (mLocationPn), read back with getLocationFromLocationComboBox. So the model has two kinds of place: a real Location and a loose string. I want the transport target to be a Location too. I will create it with createLocationComboBox(mMission, mEmergency.getTransportTarget(), true) and read it back the same way as mLocationPn. The third argument is true because an emergency often has no transport target yet, so the placeholder entry must map to null. Emergency's transport target getter and setter probably have to change to Location as well, and anything that displays or stores that field needs a look.

The turn-out status problem sits in the static TURN_OUT_STATE. It is resolved once, at class load, from Global.getInstance().getStateArr()[3]. That has three flaws. It freezes whatever status list existed when the class first loaded. It assumes a fourth status exists at all. And it ignores the fact that status lists are meant to be per mission: a saved configuration should only apply to the next mission opened, so the open mission and the global list can differ. Patching the index or re-reading Global on each save would fix the first flaw but not the others. The mission already carries its own config, and that config can say which status marks turn-out. So I will call mMission.getConfig().getTurnOutIdentifyingState() at the moment the unit is assigned. Both the Global and State imports then go away.

The guard around the auto-set stays as it is. It only fires when the checkbox is ticked and a different, non-null unit is assigned. Re-saving with the same unit or clearing the unit leaves statuses alone. One case I need to check is a config that marks no status as turn-out. If getTurnOutIdentifyingState can return null, then setState(null) on the unit must be acceptable, or I must skip it there.

A test should pin down three things. With the default configuration, the turn-out status a mission reports is the very same object as its fourth status, "S3". After a changed status list is saved, the next mission uses the changed list while the global list seen by the open mission stays the same object. And a transport target chosen as none comes back as null rather than an empty string.